The rule editor composable doesn't compile against the current helper types. The setter constants it reads from UiKit are typed differently from the local type it declares for them. `ObjectUtils.spacedBy` now returns a different arrangement type from the one the list spacing variable expects. The row measure policy is built through a helper class name that no longer matches. Neighbouring files are being brought into line with the same renamed types. This file needs the same alignment so the project builds again, with no change to how the rule list and its row lay out or recompose.

Right now the rule editor builds its column node by pulling four setters from UiKit (measure policy, local map, composite hash, modifier) into locals declared as NodeUpdater. It passes each to NodeUpdates.set and calls finishSetters after the hash setter. After that it builds the list with a padding, a weight modifier and a spacing from ObjectUtils.spacedBy(12.0F). It then creates a row policy through RowLayouts.rowPolicy with spacedBy(8.0F) and center-vertical alignment. The logic is fine; the declared types and one class reference have drifted from the helpers they use.

The cause is a shared rename. ObjectUtils.spacedBy now returns SpacedArrangement, so a SpacingArrangement local can't hold it. In the same way, the UiKit setter constants are probably typed NodeSetter now, so NodeUpdater locals are wrong. The row policy helper is probably reached as Rows.rowPolicy now, and RowLayouts should no longer be used. Other files are getting the same treatment, such as ComposableLambda replacing LambdaBlock, FloatMapper replacing Function1 and RowPolicy replacing RowMeasurePolicy. This looks like one naming pass across the codebase.

I'll just fix the declared types and the one class reference. I won't inline the constants or use var-style inference. Explicit local types match the style everywhere else in the file and keep the setter calls readable. I'll leave the order of the set calls, the finishSetters position, the flag arguments (384, 24960, 490, 6) and the non-short-circuit changed comparisons exactly as they are. That matters because the comparison comment depends on slot order staying stable. I still need to check that NodeUpdates.set accepts NodeSetter, and that Rows.rowPolicy still takes an arrangement, an alignment, the composer and an int and returns RowPolicy.

No behaviour should change, so compiling is the main check. A composition test should also confirm the rule list still renders the count text and lays out its rows with the same spacing. It should also confirm that recomposing with an unchanged query doesn't change the remembered slots.